In the brand item binding, a local in executeBindings is named brand_Url, an underscore name that breaks the project's Java naming conventions. The product bindings are getting the same cleanup. I want it renamed to plain camelCase so the generated-style binding code reads consistently and stays easier to maintain.

In executeBindings of SingleBrandBinding, a local String called brand_Url starts as null. When bits 6 of dirtyFlags are set and brand is non-null, it takes brand.getImage(). It is then passed to ImageLoader.loadBrandImage with a null placeholder. The underscore-and-capital form doesn't match the camelCase used elsewhere. The neighbouring product binding is being moved from names like product_image and check_sale_status to productImageUrl and onSale, so this file should follow the same style.

I'm renaming it to brandUrl at its declaration, its assignment and its use in the image load. Nothing else moves. The dirty-flag checks, the null guard on brand and the null placeholder all stay as they are. The variable is local to the method, so no other code can refer to it and nothing outside needs changing. This is a pure rename with no change in behaviour, so no new test is needed. Existing binding tests should still pass as they are.